The DateUtils helper that turns a "yyyy-MM-dd HH:mm:ss" string into milliseconds is called `dateToTimeStamp3`. The numeric suffix hints at sibling variants that do not exist and leaves readers unsure what the "3" means. Give it a plain, descriptive name and keep the consumption screens showing the same times.

`DateUtils.dateToTimeStamp3` parses "yyyy-MM-dd HH:mm:ss" into milliseconds. It returns 0 for null or for text that does not parse. The "3" says nothing about what the method does, so I want to rename it to `dateToTimeStamp`. Its body, including the null check and the 0 fallback, stays exactly as it is. This is a pure rename. The two ViewHolders, `ConsumptionHolder` and `ConsumptionItemHolder`, both pass `item.getCreateTime()` through it and then through `coverToDateMinute`. I only need to update those call sites, and the displayed minute-level time should come out identical.

Before renaming I need to check that `DateUtils` has no existing `dateToTimeStamp` overload taking a String, because that would collide. I also need to search the rest of the project for other callers of the old name, since any I miss will break the build. No dedicated test exists yet. A small one should pin down three things: a valid date string gives the expected millisecond value, null gives 0, and malformed text gives 0.